PointStatusController does not compile against the current point and view APIs. The "+N" label assignment and the PointAdd construction in the point-adding path no longer match their APIs. The point status overlay and the point-adding flow need to build and behave as before.

PointStatusController sets the "+N" label on plusPointView through a `text` property. When it has a positive `add`, it builds `PointAdd(add = add)` for `addPointsWithRetry`. Both forms have drifted from what they target. The view apparently needs an explicit `setText` call now, and the `PointAdd` constructor's parameter seems to be named `point` rather than `add`. This is the same kind of API alignment happening elsewhere in this batch, such as `dpToPx(...).toFloat()` in CoinAnimations and `setFormattedPoints` becoming an extension. So I'll adapt the call sites rather than rename the data class or add a `text` property back. Changing `PointAdd` would ripple to its other users and probably to its serialized form. I'm also bringing in imports for `subscribeBy` and `withState`, which this controller's rx and MvRx usage probably needs. I should check afterwards whether they are actually used.

Behaviour shouldn't change. The label still reads "+$points", and points are added only when `add > 0`. A test should check that the posted `PointAdd` carries the computed value in `point`, that nothing is posted when `add` is 0, and that the plus view shows "+" followed by the count.